On the post-broadcast page of a together room, the sub page does not work. Text typed into the content box never reaches the parent view model, so tapping the send image sends nothing. The diamond field is not tied to the sub view model in either direction. The input filter the fragment hands over is never applied. The minus, plus and send images do nothing when tapped. The page should behave as its layout intends: the content box and diamond field stay in sync with their view models, the diamond field honours the filter, and the three images call the fragment's click proxy. A user should be able to type a broadcast and send it.

Right now the binding class for this page only stores its four variables. Those are listener, inputFilter, parentViewModel and subViewModel, with ids 41, 187, 254 and 493, and the setters raise dirty bits 0x1 through 0x8. The constructor passes 0 observed fields to the base class. onFieldChange always returns false. executeBindings only clears mDirtyFlags. So PostBroadcastSubFragment can bind everything it likes and none of it touches a view. That explains every symptom: the content input is never read back, the images have no click listeners, and the filter never lands on title_input.

I want the wiring to live in the binding, where the layout's expressions belong. The alternative is having the fragment attach its own watchers and listeners. The fragment already binds exactly these four variables, so the missing piece is what the binding does with them, and fixing it there keeps the fragment untouched.

Two ObservableField<String> values need observing: parentViewModel.inputText for content_input, and subViewModel.costWoDiamondNum for title_input. That makes two local fields, so the constructor passes 2. Bits 0x1 and 0x2 go to changes in those fields, reported through onFieldChange when the field id is BR._all. The variables move up to 0x4, 0x8, 0x10 and 0x20, and invalidateAll's full-rebind bit becomes 0x40. Each block in executeBindings then tests its variable bit, its field bit and 0x40. The content text uses 0x51 and the diamond text uses 0x62. The filter uses 0x48 and the clicks use 0x44. updateRegistration(0/1, …) re-registers whichever field object the current view model returns, so swapping a view model moves the observation along with it.

The return direction uses an InverseBindingListener per edit text. Each one reads the text with TextViewBindingAdapter.getTextString and sets it into the matching ObservableField, skipping quietly when the view model or the field is null. These listeners are attached through setTextWatcher only on the full rebind (0x40), because they read the current view model at the time they fire and never need replacing. Pushing text back into the views goes through TextViewBindingAdapter.setText, which I expect skips a write when the text has not changed, so a typed character does not loop back through the field.

For clicks I'll keep one OnClickListenerImpl class with a selector. It calls minusDiamond for 0, plusDiamond for 1 and post for 2, and I cache one instance per image. If the listener is null, the images get null click listeners rather than a wrapper that would throw. A null inputFilter leaves title_input with an empty filter array, which clears any earlier filter instead of leaving a stale one. A null view model gives null text, which is how an unbound page should look. Per the fragment, the filter keeps the diamond amount to the digits of its cap; I'll note that next to setFilters.

The test that matters is the one a user would hit. Open the together room with the enter-room, broadcast-config and addRoomBroadcast answers stubbed, open the broadcast page through onArrowClick, and take the resumed PostBroadcastSubFragment. Set text on binding.contentInput, perform a click on imageView4, and check that the recorded addRoomBroadcast body contains that text. That single test exercises the inverse text binding, the observed field, and the post click path together. Running the room under Robolectric may need other parts of the app to cope with the test environment; I'll look at those separately if the test fails for reasons outside this binding.